The video list for a folder has two display bugs. A folder that is empty on the server keeps showing its "no videos" placeholder even while it lists waiting or just-uploaded videos. And when a video from another folder finishes uploading while this folder is open, that video appears here. Each list should show only its own folder's videos, with the placeholder only when the list is really empty.

Right now showVideo inserts any video it receives into the adapter, placing it after the entries still uploading. It never checks which folder the video belongs to. videoUploadFinish calls mPresenter.removeVideo for every finished preview, and that probably ends in showVideo, so a video uploaded into 力学实验 can appear in 光学演示. Separately, showEmptyView hides the RecyclerView even when the adapter already holds local pending items. This is probably because the server answer for an empty folder arrives after the local items are added. showVideo also never undoes the empty state.

The folder check belongs at the view. The presenter still has to register the video on the server no matter which folder is open, so I compare videoFolder.getId() with video.getFileId() and return early when they differ. showEmptyView returns when the adapter data is not empty, and showVideo calls hideEmptyView after it inserts. The comment in videoUploadFinish needs updating to match. A test should open one folder while another folder's upload finishes. It should check that only this folder's video is listed, that the empty view is GONE, and that the server still files the other video under its own folder.